Login adapters can only be found through the `services.LoginBase` loader, so a game cannot add its own third-party login plug-in just by registering it on the class path. Adapters should be discoverable from standard service registrations, in the order they are listed. The first adapter whose type matches should still win.

Today `LoginAdapterFinder` asks `LoginBase.getInstance().loadAll(TypedLoginAdapter.class)` for candidates. It walks them, and the first whose `loginType()` equals the requested type value is logged, cast to `BaseLoginAdapter` and cached under that type. I want the candidates to come from a small plug-in registry singleton built on `ServiceLoader`, using the type's own class loader. That way the extensions are exactly the classes named in `META-INF/services`, in listed order. The JDK mechanism is simpler than keeping a bespoke loader, and tests can register recording adapters with no extra wiring.

The lookup should be bounded to a marker interface, `loginapi.LoginBase`. So `TypedLoginAdapter` probably has to extend it, and that still needs a look. `ServiceLoader` builds fresh instances on every call, so the existing `adapterCache` becomes the thing that keeps one adapter per type. The cast remains a hazard: a registered adapter that does not extend `BaseLoginAdapter` will fail there. A test should register a few adapters and check these things:
- the matching one is returned;
- when two adapters share a type, the first listed wins;
- a repeated lookup returns the cached instance.